When an array whose range is unknown is indexed by a variable, static analysis reports nothing, so a possibly out-of-bounds access passes silently. It should warn that the array range is unknown. For example, an undeclared array indexed by an input should produce an "Unknown array range" warning at the index position.

In ArrayIndexOutOfBoundsChecker, a bottom abstract index already adds an UnknownArrayRange problem and returns. That check runs first, so dummy-range arrays with a bottom index are covered. When the array type contains a dummy range and the index is not bottom, the checker just returns. It reports neither out-of-bounds nor safe, which is exactly the case of an undeclared array indexed by a variable. A dummy range offers no bounds to compare against, just like a bottom index. So the honest result is the same warning, not silence.

I'll add the same UnknownArrayRange at the instruction's source position before returning in the dummy-range branch. I'll also update both comments, since the old wording claimed dummy ranges get no result at all. The test should run "sa" on a program doing y := arr[i] with arr undeclared and i an INT input. It should check for "Line 4, Col 12-13: Unknown array range for type".